In TranscriptEnterActivity, two spots keep single-use local variables that add nothing. The username is fetched into a temporary before it is set on the header, and the goal check is stored in a boolean before the if. Inline both to tidy the code, with no change in behaviour.

In the handleData callback for UserCollectInfoData, the code reads dataBean.getNickName() into a local username and then only passes it to headHolder.tvUsername.setText. Later, after fileList.add(file), it calls isGoalUnset() into a local boolean of the same name, and that boolean is used only in the following if. Neither local is reused or changed, so each is just an extra line. Inlining keeps the evaluation order the same: getNickName is still called once before the icon load, and isGoalUnset is still called once, after the file is added and before the toast.

A local boolean that shares its name with the method is also a little confusing to read, which is another reason to remove it. There are no edge cases here, since a null nickname reaches setText the same way in both forms. No other code needs to change, and no new test is needed beyond checking that the existing flow still behaves the same.